The GPS logger code in GPSLoggerSaveLocation has picked up dead and redundant code. A local list is filled with the shared image URIs and then never read. A gpsInfo.toString() call and a cursor read of the "provider" column both discard their results. A variable is declared on one line and assigned null on the next. A string concatenation is wrapped in an unneeded new String(...). These add noise and raise static-analysis warnings. I want the class cleaned up so it reads plainly and the warnings go away, with the behaviour staying exactly the same.

Right now, when GPSLoggerSaveLocation handles a multi-item share, it walks the EXTRA_STREAM parcelables and puts each non-null Uri into both a local arrayUri and the field mArrayUri. Nothing ever reads arrayUri, so all the work on it is wasted. Other calls throw away their results too. gpsInfo.toString() does that while reading EXIF, and c.getString(c.getColumnIndex("provider")) does it before latitude, longitude and altitude are read from the cursor. In getSaveLocationItem, item is declared and then set to null on a separate line, and the match uses mResultList.get(i) again even though candidate already holds that element. The copy-location text is built with new String(...) around a concatenation that is already a String.

My plan is to delete the dead statements and simplify each spot so its meaning stays the same. mArrayUri still gets every non-null Uri. Removing the provider read can't change any stored value, because the result was discarded. It could only matter if a missing column made getColumnIndex return -1 and getString then failed, and that would be a bug, not intended behaviour. Using candidate instead of mResultList.get(i) returns the same object. The copy string's text stays identical. I'm cleaning up other files the same way (the list adapter, the database helper's get, the map activity, the main activity's onKeyDown and onActivityResult), so the warnings are fixed consistently across the project.

No behaviour should change, so the tests should check that it stays the same. Sharing several images should still fill mArrayUri with exactly the non-null URIs. Reading EXIF or the cursor should give the same latitude, longitude and altitude. getSaveLocationItem should return the matching item, or null when no URI matches. The copy label should read "<copy>: lat, lon, alt" just as before.